The generated binding class for the select-devices screen declares its binding-component parameters as `android.databinding.e` and gets the default component and inflates through `android.databinding.f.a(...)`. These short names are unclear and do not match the public data-binding API, `DataBindingComponent` and `DataBindingUtil`, that the rest of the app and library users work against. Callers who pass a component, or who read the class, cannot tell what is expected. The constructor, `inflate` and `bind` should use the library's public names, with no change in behaviour, so that this class matches the other binding classes.

Right now `ActivitySelectDevicesBinding` takes a component typed as `android.databinding.e` in its protected constructor and in the component-taking overloads of `inflate` and `bind`. Every overload without a component calls `android.databinding.f.a()` to get the default, and the two overloads that inflate call a five-argument `android.databinding.f.a(inflater, layout, root, attachToRoot, component)`. So `f.a` is overloaded for two jobs, returning the default component and inflating a layout, and the reader has to work out which one each call does. I can't say where these single-letter names come from. They do match the parameter order and arity of `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and `e` is used exactly where a `DataBindingComponent` belongs.

The fix is to spell out the public types in full. The component parameter becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflating `f.a(...)` becomes `DataBindingUtil.inflate(...)`, with the arguments and casts left as they are. This file already uses fully qualified names inline rather than imports, so I keep that style. `EvaluateNomessageLayoutBinding` uses imports instead, and there the imports of `e` and `f` get swapped for the real class names. I don't want a wrapper or alias class named `e`/`f` that forwards to the real API. That would keep the confusing names alive and add one more layer to follow.

The behaviour has to stay exactly the same. `inflate(inflater)` and `inflate(inflater, component)` still pass a null parent and `attachToRoot` false, and the comment there still holds. The `root`/`attachToRoot` overload still passes both through. `bind(view, component)` still calls the inherited `bind(bindingComponent, view, R.layout.activity_select_devices)` and casts the result, so a view that is not this layout's root will still fail the cast. The nullable component stays nullable. The constructor still passes `bindingComponent`, `root_` and `localFieldCount` to `super` and still assigns `includeToolbar` and `smartrefresh`. The `mRecyclerAdapter` field and its comment are unchanged.

This can't be done one file at a time. `ViewDataBinding`'s constructor and static `bind` have to accept a `DataBindingComponent`. Any subclass or caller that still names `e` or `f` will fail to compile once those names are gone, or will keep using a second, inconsistent type if they stay. The same swap is being made in `OrdersPatrolPosItemBinding`, `OrdersServiceTypeItemBinding`, `EvaluateNomessageLayoutBinding` and other binding classes. I still need to check the generated `*BindingImpl` subclasses and any call sites that pass a custom component, and probably a `DataBinderMapper`, so that nothing still refers to the old names.

For tests, the main check is that the module compiles with no remaining references to `android.databinding.e` or `android.databinding.f`. Past that, an instrumentation test should inflate `ActivitySelectDevicesBinding` through each `inflate` overload and through `bind` on an inflated root. It should confirm a non-null binding, that `includeToolbar` and `smartrefresh` are populated, and that the root is unattached after the parentless overloads. Calling `bind` on a view from another layout should still fail.